Tapping the call button in a chat never brings up the call confirmation dialog, so users can't start an audio or video call from there. Confirming should start the call to the chat partner. When calls are off, input is not allowed, or privacy blocks it, the user should still get the no-permission toast.

In StartCallAction, the else branch reads the caller id, target id, title and subtitle. It then checks the "on_off_call" preference (default true), isInputAllowed and blockedByPrivacy, and shows the no-permission toast if any check fails. Otherwise it configures a dialog with a title, a message, a confirm listener and setCancelable(false), but it never calls show(), so nothing appears. The code also uses names that probably no longer match what it calls. It reads activity.userId, but ChattingActivity's own call path uses currentUserId. It calls isInputAllowed() as a method, and it assigns onPositive where the dialog builder probably expects positiveAction. I still need to check those two against their definitions.

ChattingActivity now has a startCall(isVideo) that I could call from the confirm handler. I'm keeping the listener built with values captured when the action runs, because the comment says the dialog should act on what was current then. The listener turns null names into empty strings, so a missing title or subtitle doesn't break the call. A test should check three things: the dialog appears and can't be cancelled, confirming starts the call with the captured ids and video flag, and any failed check shows the toast with no dialog.